Text classification currently runs on whatever thread the caller happens to use. Often that is the main thread, and the Android text classifier does blocking work that can stall the UI or be disallowed there. Classification should run on the provider's configured coroutine context, off the caller's thread.

The provider is constructed with a `coroutineContext`, but the call to `classifier.classifyText(request)` runs directly in the suspending function. It therefore executes on the caller's dispatcher, and for UI-driven selection that is probably the main thread. The platform `TextClassifier` can be slow and may complain when called on the UI thread. Wrapping just that call in `withContext(coroutineContext)` moves the blocking work onto the injected context. Building the request and the result, plus the mutex-guarded state handling, stay as they are.

I am not wrapping the whole function. That keeps the switch narrow, so `buildResult` and any state-flow updates still happen on the caller's side. It also avoids holding the mutex across a context change. I still need to check whether obtaining the classifier earlier in the function also blocks and needs the same treatment. A test with a test dispatcher injected as the context should pin down that `classifyText` runs on it rather than on the calling dispatcher.